When a directory row's column 7 is updated under a connection binding, the logged block copy appears to capture the key cursor's bytes using the wrong backing array and length. Recovery from that log entry could then restore incorrect data. The log should record exactly the cursor's valid bytes.

In this update path of Directory, when connectionBinding is non-null, the code calls log.writeBlockCopy with the key cursor's buffer and rowLength as the source, then the page, the descriptor index d2, the column position d.position and a width of 24. After that it calls writeRawBytes with the page data. The cursor probably now keeps its bytes in a field called bytes, with bufferLimit marking how much of it is valid. If so, buffer and rowLength are either stale or no longer kept in sync, and the log captures the wrong bytes or the wrong length. I'll read from bytes up to bufferLimit. That matches how the cursor is presumably written elsewhere. Just renaming fields on the cursor would not fix the meaning.

The page arguments, d2, d.position and the 24-byte width stay the same. The writeRawBytes call stays the same too. Other places that still read buffer or rowLength from the cursor need a look, because they likely have the same problem. A test should update column 7 through a bound connection, then replay the log. It should check that the restored key bytes match the cursor's first bufferLimit bytes, including a row shorter than any earlier one.